SignupConsentActivity casts its view-binding buttons (continueButton, acceptAllButton, continueWithSelectionButton) to MaterialButton even though the binding already gives them that type. The redundant casts add compiler warnings and clutter. They should go, with no change in behavior, matching the cleanup in other activities and workers.

In the else branch that hides the button icons, the code casts continueButton, acceptAllButton and continueWithSelectionButton to MaterialButton before calling setButtonIconVisible(false). The generated ActivitySignupConsentBinding probably types these fields as MaterialButton already, so the casts are no-ops. The compiler flags them as useless, and they hint at a type uncertainty that doesn't exist. I'm dropping the casts and calling setButtonIconVisible directly on the binding fields. Once they're gone, the MaterialButton import has no other use in the file, so it goes too. The same cleanup is happening elsewhere in the codebase, for example the binding casts in ContentCollectionTopicsFilterActivity and ToolWidgetConfigActivity.

One risk is that a layout variant declares one of these ids as a plain Button. Then the binding field would have a wider type, and setButtonIconVisible, probably an extension on MaterialButton, wouldn't resolve. The build would catch this, so compiling is the real check. Runtime behavior doesn't change, so no new test is needed beyond the existing consent screen flow.